On the settings screen, a logged-in user's avatar always shows the same placeholder image, not their own profile picture. It should show the picture stored on the user's profile, and fall back to the placeholder only when there is none.

In `userLoginChange`, when `isLogin` is true, `ivUserHead.loadCircleImg` is handed a hard-coded placeholder URL. The name and account lines next to it already read from `UserInfoDataStore.getUserInfo()` and fall back to defaults, so only the avatar ignores the stored profile. The user info object has a `picUrl` field, so the fix is to load that and keep the placeholder for when it is missing.

I'm following the pattern already used for `nickName` and `account`, with a safe call and elvis fallback, rather than a separate null check. One edge case is that the elvis operator only catches null. If `picUrl` comes back as an empty string, the image loader probably gets a blank URL. Whether that can happen depends on how the backend fills the field, which I still need to check. A test should cover three cases: a user with a `picUrl` shows that image, a user with a null `picUrl` shows the placeholder, and a null user info also shows the placeholder.